Several files refer to classes through import aliases that hide or misstate what they are. The account and token helper `auth.AccountUtils` is imported as `NfcUtils`, which suggests NFC when it deals with accounts and tokens. The CMS client is imported as the generic `ApiClient`, a name another class in the network package already uses. `EquipmentSnapshotList` is imported as `Facility`. Readers have to look up the import block to learn what a call really touches. Every use should read under the type's real name, with no change in behaviour.

In this service, the init block builds the client through `ApiClient.create` from the `cms_service_address` string resource with a scheme added. It then puts the channel header on `ApiClient.instance`, and the `apiClient` getter force-unwraps that instance. All of these are really `app.cms.CmsClient` under an alias. `getEquipmentCategories` reads the account and token through `NfcUtils`, which is `auth.AccountUtils`. `getFacility` returns `ApiResult<Facility>`, and `Facility` is only an alias for `EquipmentSnapshotList`. The aliases cause the problem. `NfcUtils` points readers at NFC, and `Facility` reads like a domain model when it is a snapshot list. In `BaseApiClient`'s file, `ApiClient` already means `app.network.ApiClient`, the bound used by `withAccountName`, so the same word names two different types depending on the file.

I could rename the aliases to better names. Dropping them and importing the real names is simpler and leaves nothing to misread. I checked for name collisions before doing that. In this file nothing else is called `CmsClient`, `AccountUtils` or `EquipmentSnapshotList`. Removing the `ApiClient` alias here also stops it shadowing the network `ApiClient`. I leave `OAuthProvider as ApiEnvironment` alone for now, because it is a separate decision. The KDoc and the init comment that mention `ApiClient.instance` need their text changed to `CmsClient.instance` so they still match the code. The NullPointerException note on the getter stays true, since the getter still uses `!!`.

Other places use the same aliases and should change in the same pass so the codebase reads one way. These include `FacilityRequest.execute`, whose return type and `::class.java` argument use `Facility`. They also include `BaseApiClient`'s account helpers, the token-persisting helper in the response parsing code, several activities and fragments, `WorkoutNotificationHandler` and `UserRepository`. `BaseApiClient` also changes its supertype from `client.AudioStoreClient` to `client.BaseService`. That is a real type change rather than a rename, so I need to check that `BaseService` declares what `AudioStoreClient` did. A project-wide search for `as NfcUtils`, `as Facility` and `as ApiClient` should confirm that no stragglers remain.

Apart from that supertype change, behaviour should not move, because each alias resolves to the same class. `getFacility` still runs `request.execute` on the caller's thread. The account and token errors are still logged and returned as an error result. A compile is the main check. Existing tests for `CmsService` should probably still pass as they are. A test could also confirm that `getFacility` returns an `EquipmentSnapshotList` result and that the channel header is set on `CmsClient.instance` after construction.